Search in the current community never finds forum posts. Posts have no title, and search only looks at titles, so a word that appears in a post's content gives no result. Forum posts should be found by their content and shown in the results by that content, so users can open them.

SearchActivity fetches the notice, forum, merchant and news lists. It keeps an item only when getTitle() is non-null and contains the keyword, and the result row puts getTitle() into tv_title. Forum posts are JctdTopicListResBean items with an empty title and their text in getDescription(). So they never match, and even if one did, its row would be blank. I want one small helper that falls back to the description when the title is empty, using TextUtils.isEmpty so that both null and "" count. Matching and the row text should both go through it, so what the user sees is the same text that matched. A check on content type is tempting, but keying on the empty title is simpler and also covers any other untitled item. If both fields are empty, the null guard or the contains check still skips the item.

I'll also update the class comment. The test in ContentJobsTest should search for "羽毛球" and expect exactly one result. It should check that the row shows the full post text, and that tapping the row opens BBSDetailActivity with contentId 4. The test fixture data that supplies this post probably needs a look.